BaseActivity uses the bare number 19 in two places: in the API-level check that turns on translucent status and in the target-API annotation on setTranslucentStatus. Readers have to know that 19 means KitKat. Both places should name the Android version they mean so the intent is clear and lint-friendly.

Right now setTranslucentStatusColor compares Build.VERSION.SDK_INT against the literal 19 before calling setTranslucentStatus(true), and that method carries @TargetApi(19). The behaviour is correct, since 19 is KitKat, where translucent status bars appeared. But the number hides that meaning, and the two places could drift apart if someone edits one of them. I'll replace both with Build.VERSION_CODES.KITKAT. It is a compile-time constant, so it is valid inside the annotation and gives exactly the same comparison at runtime. The >= stays as it is, so pre-KitKat devices still skip the call.

I'm not adding a shared constant of my own. The platform already defines this name, and lint and other readers recognise it. Nothing else needs to change. The SystemBarTintManager setup after the check is untouched. No new test is needed because behaviour is identical, but it's worth checking once on a KitKat-or-later device and an older one that the tint still applies only where it should.